The retry-operation serializers, starting with the UpsertProfile one, should build and run on the standard kotlinx.serialization encoding types. Today they import `CompositeDecoder` from an unclear `I2` package, and they treat the result of `beginStructure` as our own `CompositeEncoder`. Queued profile upserts need to serialize reliably.

Right now `RetryOperation$UpsertProfile` imports `CompositeDecoder` from `I2` and assigns the return value of `encoder.beginStructure(descriptor)` straight to a `CompositeEncoder` imported from `L2`. The `Encoder` comes from `kotlinx.serialization.encoding`, so `beginStructure` probably returns the library's composite encoder and not the `L2` type. That assignment then doesn't type-check. I'm moving the decoder import to `kotlinx.serialization.encoding.CompositeDecoder`.

I'm keeping the `L2.CompositeEncoder` import rather than switching to the library type, because the calls after it depend on that type's method shapes. Examples are `encodeSerializableElement(descriptor, 0, …)` and, in sibling files, `t(index, value, descriptor)`. Instead I'll wrap the result of `beginStructure` in `new CompositeEncoder(...)`. I still need to confirm that `L2.CompositeEncoder` has that constructor and that its `endStructure` forwards to the wrapped encoder. The same fix applies to AddScale, DeleteImage, DeleteProfile, DeleteScale and UploadImage, and to `TensorScale` and `TensorProfile`. A test should serialize an UpsertProfile and check two things: the profile appears at element 0, and the structure is closed exactly once.